Sharing text to "save for later" misbehaves. If the shared text is empty, the activity stays open and is never closed. If the text has no URL, a toast still says the item was added, although nothing is saved. The share should always close, and it should confirm only what it actually stores.

In onCreate of AddToLaterListActivity, an empty or missing EXTRA_TEXT returns early without calling finish(), so the share target stays open with nothing to show. Further down, the "added to save later" toast is shown before the check on the result of Utils.findUrl. For text with no URL, the user is told something was added while addOrUpdateToSaveLater never runs. I'll call finish() before the early return, and move the toast inside the non-empty URL branch so it sits next to the store it announces. I won't add a separate "nothing found" toast for now. Silence matches the empty-text path, and the rest of the method past the branch probably still finishes as before, which I should confirm.

Utils.findUrl is being tightened at the same time. It now picks the earlier of http/https and cuts the URL at the first space or newline, so the URL handed to SaveLaterItem should be cleaner. Tests should pin two things. A send intent with no text leaves the activity finishing. Text like "Note:call the plumber" produces no toast at all, while a real URL still gets stored.